The sales forecast list screen no longer builds against the shared toolbar activity base that the other list screens (delivery check, material plan, purchase, product template) now follow. Its lifecycle overrides, search-callback argument, content-root lookup, status colour and reload helper still use the older names. I want this screen brought in line so it compiles and behaves like its siblings. Searching, picking a date range, changing a filter or returning from another screen should still reload the list, and a blank keyword should still clear the keyword filter.

Right now the activity overrides `initViews`, `observeData` and `onResultData`. It passes `onSearch` to `setSearchCallbacks` and attaches the search layout to `rootContent`. It colours `purchaseTimes` with `pendingCode` and calls a local `reload()` after every search, date pick and filter selection. The sibling list activities are moving to `initView`, `initData` and `refresh(data: Intent?)`, the `search =` callback argument, `getContentRootView()`, and `pendingColor`/`approvedColor`. So the old names probably no longer match the base class. The overrides would not override anything, and the helpers would not resolve.

I could keep a thin `reload()` wrapper, but the delivery check, material plan and product template screens call `binding.refresh.refresh()` directly at each trigger point. Doing the same here keeps the screens uniform and routes every reload through the refresh layout, which is the thing that owns paging. The result hook keeps its existing body, `binding.refresh.l()`. That name is unclear, but it matches what the material plan and purchase screens do on return, so I leave it as is. The `listLiveData` observer moves unchanged into `initData`. It still appends each page to the layout, and `hasMore` still decides whether loading more stays enabled.

The behaviour to preserve is the detail. A whitespace-only keyword must still become null through `ifBlank`. A cleared filter selection, where the item is null, must still set the field to null and trigger a reload. The date picker must still write both `effectiveTimeStart` and `effectiveTimeEnd` before refreshing. I should still check whether anything else in the file calls `reload()` or uses the old colour or root names. Sections I am not touching may also need the same renames. A test should confirm three things: search, date selection, both filter listeners and an activity result each cause a list reload; a blank search sends a null keyword; and the observer attaches when the screen starts.